The planet shader draws an extra cloud layer on top of the surface color that is always on. It is tinted dark at night and white by day, and it covers detail that users want to see. That overlay should go away so only the clouds-and-shadow path controlled by u_TimeCldsShd remains.

Right now the fragment shader first darkens diffuseColor by cloudsVal and takes reflectionMap from the clouds texture's green channel. Then it always samples the red channel at uv shifted by u_TimeCldsShd.x, with uv.y offset by 0.5. That sample, cv, mixes the color toward a dark blue-grey or white depending on dayValue, and the alpha becomes max(color.a, cv). Because this runs with no condition, the layer appears even when the u_TimeCldsShd.y > 0.5 branch is off. The clouds therefore cannot be fully disabled.

I'm deleting that block outright instead of putting it behind a flag. The gated branch just after it already rebuilds uv from vTextureCoord * coef * multiCoef, so nothing later depends on the uv value the block leaves behind. The cv variable and the alpha change also go. Without them color.a stays at 1.0 here, unless later code sets it. This changes how the shader uses the clouds texture's red channel near uv.y + 0.5, so that still needs a look. A visual check should confirm that turning the gated flag off leaves no cloud tint.